Activity request codes are scattered across the app as bare numbers such as 10040, 10046 and 10064, and the image-picker code comes from the common library. Collisions are easy to introduce and hard to spot. Every screen should draw its request codes from one app-level registry, so that each code is defined once and its meaning is obvious.

EditEmployeeActivity's onActivityResult handles the gallery picker result by comparing against ImageSelector.IMAGE_REQUEST_CODE, which comes from com.jalnolin.common. Elsewhere, fragments and activities pass literal integers to startActivityForResult and compare the same literal in onActivityResult. Nothing stops two screens from reusing one number, and the pairing between the call and the check is kept only by comments like "must match the request code". I'm gathering these into a single app-side RequestCodes class in com.jalnolin.application.app. Here that means swapping the ImageSelector import for RequestCodes and checking RequestCodes.IMAGE_REQUEST_CODE. AddCompanyFragment gets the same swap.

The picker itself probably still starts with ImageSelector's own constant. So RequestCodes.IMAGE_REQUEST_CODE has to hold the same value, or the picker must be launched with the new code, or this branch stops matching. That still needs a look. I also need to check that no two constants in RequestCodes share a value. A test should confirm that picking an image in EditEmployeeActivity still reaches the select_result handling.